When a team insert, bank-to-wallet transfer, or transaction call fails on the add bank/PAN success page, the loading spinner keeps running and the screen just sits there. Users get stuck. On these failures the page should stop loading, report failure back to the screen that opened it, and close.

Right now Team_insert_error only sets txt_text to "Some Error". Bank_to_wallet_server_error and Transaction_error have empty bodies. None of them hides avLoadingIndicatorView. The activity probably starts these server calls while the spinner shows, so a failure leaves the spinner up, and the caller never learns the result. To fix it, each of the three error callbacks should hide the spinner with smoothToHide, call setResult(0, intent), and finish().

Using 0, which matches RESULT_CANCELED, lets the calling activity tell failure apart from success. I still need to check how the success paths set their result and whether `intent` is initialised before these callbacks can run. If it is null, setResult still works but passes no data. In Team_insert_error the "Some Error" text will barely show before finish() closes the page, and I accept that. A test should check that each error callback hides the spinner, returns result code 0, and finishes the activity.